When the main screen is recreated, for example after a configuration change, the tabs end up with duplicate fragments, and the calendar may not be the visible tab. After recreation each tab should have exactly one fragment, the calendar tab should be shown, and switching tabs should still work.

Today initView creates a new PACalendarFragment whenever homeTFragment is null, and that is always the case on a fresh instance. setDefaultFragment then adds it to fl_main without checking anything. After a restore the fragment manager has already re-added the old fragments, so there are two calendars, and the restored tabs stay visible on top of each other. The fix is to pick up the restored PACalendarFragment, PAAlmanacFragment and PAHomeFragment from supportFragmentManager.fragments before the null check. setDefaultFragment should then hide the others through hideFragment, add the calendar only if it is not already added, and show it. Another option is skipping setDefaultFragment when savedInstanceState is present, but then the tab selection UI would not reset. Reusing the restored fragments is simpler.

The test should open the weather tab (ll_five) and recreate the activity. It then checks that there is one PACalendarFragment and that it is shown. It then clicks ll_five again and checks that there is one PAHomeFragment and that it is shown, which proves the restored weather fragment was reused and not added twice.